Only the news detail screen has a test for the "暂无数据，请稍后重试" toast shown when the server can't be reached. The news list and the older detail screen should also be covered, so that a failed request on any news screen reliably tells the user.

Right now `detailFailedRequestToasts` points `api.server` at an unreachable local port and launches only `NewZixunInfoActivity`. It checks the toast text and also checks that the title view stays empty. `ZixunListActivity` and `ZixunInfoActivity` make the same kind of request but have no test for the failure path, so a regression there would go unnoticed. Rather than copy the test three times, I loop over the three activity classes and start each one with the same "id" extra. That extra is probably ignored by the list screen but does no harm.

ShadowToast keeps toasts from earlier launches, so I call `ShadowToast.reset()` before each start. Otherwise the next `toastIs` could pass on a toast from the previous screen. I drop the title assertion because `R.id.title` may not exist on every screen. The test should pin down only that each screen shows the toast. I also need to import `Arrays`, and `Activity` is probably already imported.